The click listener behind the language picker and the first onboarding flow still leans on two unclear helper classes, i3.b_2 and androidx.activity.c0, for null checks and for finding the last onboarding page. Nobody reading the listener can tell what those calls do, and the neighbouring onboarding listeners are moving to plain Java. I want this listener to rely only on the standard library. Behaviour must stay the same: the language choice is still saved, the pager still advances page by page, and the last page still opens the main screen or the paywall.

Today the listener switches on its kind. Kind 0 casts the owner to LanguageSelectionActivity, checks it with i3.b_2.i, checks appPreferences twice with i3.b_2.f, and writes "LanguageCode" and "Language" into it. It then writes the code under selectedLanguageKey into myPrefs, and if myPrefs is null it calls i3.b_2.m("sharedPreferences") before a bare throw null. The default branch casts the owner to OnBoardingActivity and does the same with the binding. It compares viewPager.getCurrentItem() against androidx.activity.c0.h(pageLayouts). On a match it opens MainActivity when premiumPurchased is set and PremiumActivity otherwise, then finishes. On any other page it moves the pager forward by one.

These helpers are hard to read, and their names say nothing about intent. From the call sites, i and f look like non-null checks and m looks like an "uninitialized" failure. c0.h probably returns the last index of a list. The plainest replacements are Objects.requireNonNull for the checks and pageLayouts.size() - 1 for the last index. I am choosing these over writing a small local utility class, because such a class would just be a new unclear dependency under another name. The sibling listeners for OnBoardingActivity2 are being converted the same way, so using the standard library keeps them consistent.

For the uninitialized paths, I drop the m call and keep throw null. That still ends in a NullPointerException, but without the field name the helper probably put into its message. I accept that because the branch only runs when setup has gone wrong. An empty pageLayouts makes size() - 1 equal -1, which getCurrentItem should never return, so in that case every click only advances the pager. That is probably what c0.h gave before too, but it still needs a look. The java.util.Objects import has to be added, and I should confirm that nothing else in the file still uses i3.b_2 or c0.

A test should check three things. On the last onboarding page, a click launches MainActivity or PremiumActivity depending on premiumPurchased and finishes the activity. On earlier pages, a click increments the current item by exactly one. Kind 0 writes the selected code and name under "LanguageCode" and "Language", and the code under selectedLanguageKey in myPrefs.